BookingProperty, and the other model classes in this package, do not build against the real kotlinx.serialization and Kotlin runtime libraries. They import from packages and helper classes that do not exist there, such as annotations.GeneratedCode, text.UrlBuilder, serializers.PluginGeneratedSerialHelper and encoding.ElementEncoder. I want these classes to compile against the standard libraries and nothing else. Decoding, encoding, equality, hashCode and toString should all behave exactly as they do now. Cached hashes, log output and the JSON we send and receive depend on that, so none of it may shift during the cleanup.

BookingProperty is a plain class that carries its own generated-style $serializer. The constructor used on decode checks the seen bitmask with `3 != (seen & 3)`, so both id and name must be present. When one is missing it calls a missing-field helper and then does `throw null`. hashCode and toString go through helpers named UrlBuilder.hashString, UrlBuilder.startBuilder and ComposerUtils.appendAndBuild. The serializer carries a @GeneratedCode annotation. It writes through an ElementEncoder, asks it `shouldEncodeDefaults(descriptor)`, and builds its child serializer array with BuiltinSerializers.nullable.

The trouble is that none of those imports resolve against kotlinx.serialization or the Kotlin stdlib. The real homes are kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, and kotlinx.serialization.internal for the serializers, the descriptor, GeneratedSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. BuiltinSerializersKt.getNullable comes from the builtins package, and Intrinsics from kotlin.jvm.internal. The real CompositeEncoder has no `shouldEncodeDefaults(descriptor)`. Its per-element form is `shouldEncodeElementDefault(descriptor, index)`, so the coverImageUrl guard has to pass index 2. The `|| coverImageUrl != null` half stays, which means a non-null value is always written and a null one is skipped unless the format asks for defaults. The @GeneratedCode annotation has no real counterpart, so I drop it rather than invent one.

For hashCode and toString I could keep small project-local helpers with the same names. These are one-liners, though, and a helper with an unclear contract is exactly what is breaking the build, so I write the arithmetic and the StringBuilder chain inline. As I read the call, `hashString(acc, 31, s)` folds s into acc and multiplies by 31. That gives `(id.hashCode() * 31 + name.hashCode()) * 31`, and then the null-safe coverImageUrl hash is added with 0 for null. I still need to confirm that reading against the helper before deleting it, because any difference changes hashes. For toString, appending a null String to a StringBuilder yields "null". That matches the Kotlin data-class convention, so the output stays "BookingProperty(id=…, name=…, coverImageUrl=null)". id and name keep being dereferenced directly, which is fine because decode guarantees both are set.

The `throw null` after the missing-field call stays. The real throwMissingFieldException always throws, so the statement is unreachable, but it still guards that branch if the helper ever returned. The comments around it and around encoding still read correctly, and I only need to make sure none of them name the old helpers. BookingSummary, PropertyCard and HostPayout have the same broken imports. They get the same treatment, including inlined hash folds that use Integer.hashCode and Boolean.hashCode, and their comments need checking for stale helper names. The rest of the package probably has more of these and still needs a sweep.

A test should decode a JSON object holding only id and name and check that coverImageUrl comes back null. It should confirm that an object missing name fails with MissingFieldException. It should encode a value with a null coverImageUrl and check that the key is absent under default settings but present when encodeDefaults is on. A round trip should preserve all three fields.

I would also pin hashCode to the value computed by the 31-multiplier formula for fixed inputs. Equal instances must hash equally with and without a cover URL. toString should produce the exact string for both a null and a non-null coverImageUrl. Finally, the serializer's childSerializers should still mark only index 2 as nullable.